The bookmark list controller is written against single-letter types and methods such as f0, h0, s_2, n() and d() instead of the Epoxy library's own API. That makes it hard to read and hard to keep in step with the playlist models and the other controller. After adding each bookmark row it also runs an extra debug-registration step that the model probably already does itself. The controller should use Epoxy's real listener and model API, while keeping its current rows, ids, edit mode and click behaviour.

Today EC_Bookmark builds one PlaylistItemModel per Station. Before each field write except the item id it calls n(): it sets stationModel, sets the item id from s.id, copies editMode, and attaches a bound listener and an unbound listener. These are anonymous f0 and h0 classes whose single method is a(...) and which take an s_2. After add(model) it calls model.d(this). The names f0, h0, s_2, n and d do not explain themselves. PlaylistItemModel is now declared against OnModelBoundListener and OnModelUnboundListener, so this controller has to follow.

I am mapping each name to its Epoxy meaning. n() becomes callOnMutation(). f0 and its a(m, holder, position) become OnModelBoundListener.onModelBound. h0 and its a(m, holder) become OnModelUnboundListener.onModelUnbound. s_2 becomes EpoxyModel. The listener bodies stay as they are: the casts to PlaylistItemModel and PlaylistItemHolder, the click and long-click wiring with BookmarkLongClickListener, and dropping the holder on unbind. So do the id and edit-mode assignments.

The trailing model.d(this) is what I want to drop. In PlaylistItemModel, addTo already calls addWithDebugValidation(controller), which matches the old d. Epoxy's add(model) probably goes through addTo, so the explicit call after add would run the debug-validation registration a second time. I should confirm that path before removing it. I am removing it, not keeping it under its new name, because the model already owns that step. EC_Playlist makes the same removal for its rows and its loading item, and the two controllers should agree. A test should check that each bookmark still appears once, with its station id as item id and the current editMode. It should check that binding wires the click and long-click handlers, and that building does not trip the "model was changed" validation messages.